The callback interfaces across the editor use mismatched method names for the same events: one says onResult/onEmpty, another onStatusChanged, others onLoadCompleted, showError or handleCancel. VenusHelper also lives among unrelated kernelctrl classes. We want one vocabulary throughout (complete, result, error, progress, cancel), with VenusHelper in its own venus package. Every listener, including the spring effect fragment, must follow the new names so the app still builds and behaves as before.

The spring effect fragment imports VenusHelper from kernelctrl. It also overrides onStatusChanged(Object, String) from a listener it implements, with an empty body. Its paramCallback, a VenusHelper.EffectCallback<EffectParams>, implements onResult and onEmpty. On onResult it calls applyParamsWithReset for photo-quality images and takes another path otherwise. On onEmpty it dismisses the shared helper's message through the edit activity when one exists. Once the interfaces move to the shared naming (onComplete and onCancel for the effect callback, onCancel for the status hook) and VenusHelper moves to the venus package, this file stops compiling. It needs the new import and the renamed overrides, and the doc comment that says onEmpty has to say onCancel.

I'm renaming rather than keeping the old names as forwarding overloads. The adapter code is already dropping its untyped forwarding overloads, and keeping two names per event would undo the point of the change. Method bodies stay exactly as they are, so this is a rename only. One thing to check is that the fragment's onCancel(Object, String) and the anonymous callback's onCancel() never get mixed up. They belong to different classes and take different parameters, so the no-argument call resolves inside the callback. A test should confirm that a photo-quality image still goes through applyParamsWithReset on completion and that a cancelled effect still dismisses the setupPanel message. I still need to check the other implementers of these interfaces that aren't updated yet.